The audio player misbehaves in three ways. HTTPS URLs are treated as local files, so they fail to open. An empty path or a failed data-source setup can leave track switching blocked. A seek requested before preparation keeps being reapplied. HTTPS streams should play, failures should not lock switching, and a pending seek should apply only once.

Right now the data-source setup streams a path by URL only when it contains "http:". An "https:" URL does not contain that substring, because of the "s". So it falls into the local-file branch, new FileInputStream fails, and the exception is caught. I'll test for "https:" as well. When the path is null or empty, or setDataSource throws, the method returns without restoring mMusicSwitchable. That flag probably gates switching to another track, so it can stay stuck false. I need to check where it gets cleared before this point. I'll set it back to true on both early-exit paths.

In the prepared callback, mSeekWhenPrepared is used for seekTo but never reset. A later prepare of a different track could then jump to a stale position. I'll zero it right after seeking.

Tests should cover these cases. An https URL should reach setDataSource(path). An empty path and a throwing data source should each leave switching possible. A second prepare should start from the beginning.